After a client registration is saved, tapping Continue on the "Thank You!" dialog should hand control back to the calling screen for users whose login role is 3 or 4, just as it already does when a content-based referral id is stored. Today those users are sent to the dashboard with the task cleared. They should instead get RESULT_OK, and no new screen should open.

In showDialogForDataClientSave, the continue listener checks whether getLoginRole("LOGIN ROLE", activity) equals 4 and also equals 3. One value can never be both, so that part of the condition is always false. The only way into the RESULT_OK branch is therefore a non-empty content-based referral id. Role 3 and role 4 users without such an id fall through to the dashboard path, which opens a new screen and clears the task. The intent, and the Javadoc I'm updating, is that either role alone is enough. The fix is to turn the && between the two role checks into ||. I leave the outer || with the referral-id check and the finish behaviour as they are.

A test should reach the dialog as a role 3 or 4 user. Before the click, it should record the next started activity. Then it clicks card_lyt_continue and asserts three things: the activity is finishing, the result code is RESULT_OK, and no dashboard intent was started after the click. The other roles should still reach the dashboard. That path is worth checking separately.